Mic operations in the live room are identified by bare integers 1 through 6 (up mic, down mic, open mic, close mic, lock seat, unlock seat). These numbers are scattered across the mic seat view, the room activities, the mic dialog and the network block that reports publish results. Readers have to rely on Chinese comments to know what each number means, and a typo would go unnoticed. The codes should have readable, shared names so every site agrees on their meaning. Behaviour must stay exactly the same.

In AudioMicView.onMicOperate, the `when` on `data.operateCode` branches on literal 1 to 6. Only a Chinese comment says what each one means. Codes 1 and 2 both call `mMicAdapter.setData(data.micPosition - 1, data.micInfo)`. Codes 3 and 4 treat position 0 as the host and otherwise refresh the adapter item with the "micType" payload. Codes 5 and 6 set `micType` to 2 or 0 on the seat and refresh it. The same numbers are hard-coded in the audience and liver room activities, in MicOperateDialogFragment when it calls doMicOperate and doMicOperateByAdmin, and in MicPublishedResultNetBlock. If these sites drift apart, nothing catches it.

My plan is to put named constants on MicOperateBean and use them everywhere: OPERATE_CODE_UP_MIC, DOWN_MIC, OPEN_MIC, CLOSE_MIC, LOCK_MIC and UNLOCK_MIC. The bean already carries `operateCode`, so the `onMicOperate` handlers already have it in reach. I am choosing constants over an enum on purpose. The codes go over the wire as Int, and `micPublishedResult` and the request builders take Int. Keeping them as Int constants leaves serialization and signatures untouched.

The values must equal the old literals exactly. Whatever the server sends must still land in the same branch, and unknown codes must still fall through silently. The `micType` values 0 and 2 are a separate concept, and I leave them alone. A test should check that each constant equals its old number. It should also check that onMicOperate given each code still updates the right adapter position.